The promo popup still calls its font, batch and color helpers through one-letter names such as `e()`, `a(...)` and `Color.a`. Those names say nothing about what they do, so the sizing and drawing code is hard to read or change safely. Other UI screens are moving to descriptive names, and this dialog should match them without any change in how it looks or behaves.

Today PromoPopup sizes its text box in two loops. The first widens `textWidth` by 25 while the measured height is greater than three times `font3.e()`, and stops past 920. The second narrows it by 25 while the height is less than twice that value, and stops below 500. Reading the loops, `e()` is the font's line height. In the draw path, `batch.a(ColorPalette.packedColor)` sets the packed tint before the box is drawn. `font3.a(Color.a)` sets the text colour to white, and the seven-argument `font3.a(...)` draws wrapped text at `textX`/`textY` within `textWidth`.

I'm renaming these calls to `getLineHeight`, `setPackedColor`, `setColor(Color.WHITE)` and `draw`. That matches what PromoCodeMenu, SectorResultScreen and MainMenuScreen2 are switching to. I considered adding local helpers or comments in this class, but that would keep the unclear names spread across the codebase. Renaming at the shared font, batch and Color types is cleaner. It does mean every other caller of those members has to move too, and I should grep for leftover `Color.a` and `.e()` uses. The loop bounds, step size and draw arguments stay as they are. A test, or a visual check, should confirm the popup still wraps messages to two or three lines and draws white text.